When I open the calendar for an account, the drawer does not reflect which calendars I had hidden last time. If I unticked "Work" and left only "Personal" visible, opening the account again should show "Personal" ticked and "Work" unticked. It should also show the matching events, not a fresh or reset selection. Losing that choice means re-hiding calendars every session.

Today, when a session is selected in the coroutine handler for the calendar view model, it sets selectedAccount, merges stored user settings for the account key from CalendarSyncPrefs.accountKey, and then calls viewModel.refreshCalendars(second). Nothing in that path marks the state as loading. It is not clear from this spot whether the refresh honours the stored visible set (the "visible_cals::" entry keyed by server URL and username). The symptom suggests it does not: the drawer comes up without the account's remembered ticks. Rather than patch refreshCalendars, I want session loading to go through the same two-step load the view model already uses, SessionLoadContinuation steps 0 and 1. That load probably applies the stored visible set, then fetches events. I will run both steps on Dispatchers.IO and set loading = true while reading settings, so the UI does not flash an empty or fully-ticked list first. I still need to confirm that step 0 actually reads the stored set and falls back sensibly when no entry exists.

The test should pin the behaviour down end to end. It serves a PROPFIND on the calendar home listing two VEVENT calendars, Personal and Work. It stores a visible set containing only the Personal calendar URL under "visible_cals::<serverUrl>|alice" in the "f7_calendar_prefs" preferences. Then it opens the calendar and waits for "Work" to appear. For each name it finds the last clickable node containing that text and checks for a "✓". Personal must be ticked and Work must not.